The step listeners in the payment service each carry their own identical copies of the owner field and the onFailed/onCanceled handlers that pass to dispatchCallback. PinConfirmStep is one of them. The copies should be shared, so the failure and cancel behaviour lives in one place and cannot drift between steps.

PinConfirmStep implements OperationListener directly and holds its own PaymentService owner. Its onCompleted starts a TransactionStatusOperation with pinResultCallback. Its onFailed and onCanceled just pass through to owner.dispatchCallback. InstructionsStep, SmsReceivedStep, PinFlowStep and RetryWithStatusStep repeat those same lines word for word. PinResultStep repeats the cancel path. I'm pulling the shared part into an abstract ForwardStep that implements OperationListener, holds owner and forwards failure and cancel. Each step then only calls super(owner) and keeps its own onCompleted.

A default method on the interface would not work, because it cannot reach owner. A base class also lets PinResultStep keep overriding onFailed for its wrong-PIN retry while taking onCanceled from ForwardStep. Once PinConfirmStep extends ForwardStep, it no longer needs the OperationListener import.

Behaviour should not change. A test should check that a failed or canceled PIN confirm still reaches dispatchCallback, and that completion still runs the status operation with pinResultCallback.